The test for forwarding a new complaint to the secretariat never sets the complaint's public/private visibility first, so it skips a step a real user takes. It should first pick the private option and confirm that it is the checked choice.

In VcNewComplaintsActivityTest the forward-to-secretariat case opens the new-complaint screen from home and takes its VcNewComplaintsBinding. It then clicks rbForwardSecretariat right away and checks that layoutRedressal.rgPublicPrivate is hidden and llForwardSecretariat is shown. The top-level toggle group, with its btPrivate option, is never touched, so the test does not match how a user fills in the form, and it never checks that choosing private actually registers. The forwarding assertions only hold for whatever default the toggle happens to start with.

I'll click views.btPrivate before the redressal interaction and assert that toggleGroup.getCheckedButtonId() equals R.id.btPrivate. Going through the binding, not findViewById, matches how the test already reads views. The rest of the test stays as it is. Together they pin down two things: the private toggle becomes the checked button, and forwarding to the secretariat still hides rgPublicPrivate and shows llForwardSecretariat when private is selected. No production code needs to change.